In BorderDrawable's draw code, the paint's stroke width sits in a terse local named pW. It is used to inset the bottom and right border lines, and the name makes that arithmetic hard to read. The variable should get a descriptive name, with drawing output left exactly as it is.

The draw method fills the bounds with a light grey. It then switches the paint to white and draws four lines, each inset from the corners by offset, which is 10 times unit. The bottom and right lines are pulled inward by half of paint.getStrokeWidth(), so the stroke stays inside the bounds. The top and left lines sit at coordinate 0. That stroke width lives in a local called pW, which reads like noise next to offset and bounds. I want to rename it to strokeWidth so the half-width inset explains itself.

This is a pure rename inside one method. It covers the declaration and the four uses in the bottom and right drawLine calls, with no change to values or expressions. The same cleanup, replacing vague locals like s and value with meaningful names, is probably happening in other classes too. No new test is needed, but rendering should be pixel-identical before and after, which a screenshot comparison could confirm.